The ranged-weapon and effect procedures wrap every `CosmicChaosModMobEffects` registry lookup in a redundant `(MobEffect)` cast, and they import `MobEffect` only for that cast. This is noise across many files. The same behaviour is wanted with the casts and the unused imports gone.

This procedure applies RECOIL for 15 ticks at amplifier 1, and only when the level is not client-side. It builds the `MobEffectInstance` from `(MobEffect) CosmicChaosModMobEffects.RECOIL.get()`. The cast is probably a no-op, because the registry object presumably already yields a `MobEffect` subtype. The `net.minecraft.world.effect.MobEffect` import exists only to support that cast. I plan to drop both and leave the duration, amplifier and server-side guard exactly as they are. The same cleanup applies to the diamond, amethyst and venomstinger procedures, the smg procedure, and `WhenstungProcedure`, where `m_21023_` checks get the same treatment.

The one risk is a lookup that has no static type of `MobEffect` or a subtype. In that case removing the cast would fail to compile, or would pick a different overload. I still need to confirm how RECOIL and the other entries are declared in `CosmicChaosModMobEffects`. A clean compile is the main check. Beyond that, a quick test should confirm that firing still applies RECOIL with the same duration and amplifier, on the server only.